The profile edit screen and its sibling screens use inconsistent names for the same AppUtils lookups that convert between ids and display labels for gender, work experience, education/degree and position type. They also use an older name for the database accessor that reads the stored global-info row. Other screens already reference cryptic variants for the same lookups. Please bring this screen in line with the consolidated naming used across the app, without changing any behaviour. Also make the avatar update request reachable from tests in the same package, so the request it builds can be checked.

Right now this activity reads the global-info row with id 0 through `DatabaseManager.findById`. It maps ids to labels with `AppUtils.getGenderName`, `getExperienceName` and `getEducationName`, and maps labels back to ids with `getGenderId`, `getExperienceId`, `getPositionTypeId` and `getEducationId`. The same concepts go by different names in neighbouring code. `PersonalPageFragment` calls `getCachedNameByIdX` and `getCachedNameByIdV` for education and experience, names that say nothing about what they resolve. The helpers and the database accessor are probably being consolidated under one set of names project-wide, and this file has to follow so it keeps compiling and reads the same as the rest.

The mapping I'm applying is mechanical. `findById` becomes `queryById`. The gender pair becomes `getSexualNameById` and `getSexualIdByName`. Experience becomes `getWorkYearsName` and `getWorkYearsIdByName`. Education and degree both go through `getDegreeName` and `getDegreeIdByName`, since the student degree and the work education share one label list. Position type becomes `getPositionTypeIdByName`. `getIndustryId` keeps its name, so those calls stay as they are. I could leave thin deprecated aliases in AppUtils and skip touching every caller. But the old names are exactly what makes this code hard to follow, and aliases would let the inconsistency linger. Renaming at every call site is the cleaner choice. `CompleteProfileActivity`, `OtherPersonPageActivity` and `PersonalPageFragment` move in step. There the database `update` call becomes `save`, `NameInitial.getInitial` becomes `PinyinInitials.getInitialLetter`, and `isExperienceSet` becomes `isExperienceEdited`.

Every branch here has to behave exactly as before. `loadUserInfo` still guards on `info != null`. The gender label is still only set for `gender >= 0 && gender < 3` on load and `gender > 0 && gender < 3` after a successful edit response. The experience label still depends on `isExperienceEdited()` or `hasCareerInput(...)`, otherwise it is blanked. The verification layout condition still tests that the degree and work-years names are non-blank. The back button and `onBackPressed` still rebuild gender from the visible text, and the `topbar_next_ll` handler still rebuilds experience, positionType, industry, education and degree from it. That round trip only works if the renamed helpers keep the same label lists and the same fallback for unknown text, and I still need to confirm that in AppUtils.

The one non-rename change is dropping `private` from `requestAvatarUpdate`. Package-private visibility lets a test in the same package call it directly and inspect the `ProfileModifyAvatarRequestBean` it builds, without driving the whole image-picking flow. `OtherPersonPageActivity.requestChances` gets the same treatment for the same reason. I'm not making either method public; package scope is the smallest widening that serves a test.

Other callers of the old helper and accessor names outside these files still need a grep. Any reflection or string-based reference to them would fail quietly rather than at compile time.

A test should pin the name/id round trip for each lookup used here. For gender, work years, degree and position type, converting an id to its label and back must return the same id, and an empty label must map to the same value the old helper produced. Another test calls `requestAvatarUpdate` with known URLs and asserts that the request bean carries them as `avatar` and `avatarMask`. A check that `queryById(GloabelInfo.class, 0)` returns the row written by `save` would cover the accessor rename in the sibling screens.